The direction helper no longer fits the code around it. The pending-request list now keeps its distance data as a map from address text to a pair of nullable doubles rather than plain strings, and the rider-started check takes its status under a different argument name. The helper should work with both again, so pending requests can show their distance and duration.

At present `findDistanceDuration` takes `dataMap` as a bare `m_2`, with no key or value types; the meaning of that name is unclear. The request list view model now declares its map as `m_2<String, PairData<Double?, Double?>>`. I want the parameter to carry exactly those types, so that what the helper writes and what the list reads are checked against each other. I keep the existing early returns: with no metadata it returns null, and with no current location it returns before touching `dataMap`.

In the waypoint code I call `bookingUtils.riderStarted` with the argument name `status`, which is probably what the helper expects now. `waypoints` is a non-null String and `rideStratTag()` returns a nullable one, so assigning it needs `!!`. That throws if the tag is null while `end` is known, and I still need to check that this case cannot happen. In the route-saving code the elements of `legs` are nullable, so I assert them before rounding each duration. Tests should check that the typed map gets distance/duration entries keyed by address text, that a missing config returns null, and that leg durations come back rounded.